The home tab gives a new user almost nothing to do. With no playlists it shows only a short message and a how-to-add link, so the user cannot import a playlist or add an Xtream account from there. With playlists it draws its own simpler layout, unlike the intended home screen. The home tab should use the intended home column: its three rows, dialogs and passcode handling, plus add-source options when it is empty. Tapping the import option must open the add-playlist form, and Cancel must close it. The how-to-add link should stay.

Today HomeTab reads the playlists, recent channels and favourites with collectAsState. When the playlist list is empty, it shows EmptyText with the guide_playlist link. Otherwise it builds a scrolling column by hand: a LazyRow from ListContentBuilder for playlists, then ListContentBuilder2 for recents, then ListContentBuilder variant 2 for favourites, each under a TabHeader. The delete AlertDialog, the EditPlaylistSheet and a PasscodeDialog that runs PlaylistSelectAction kind 0 sit inline below it. None of this gives the empty state an import or Xtream option.

HomeScreenContent2 variant 0 already is the home column. It draws the delete confirmation, the edit sheet, the locked-playlist card and, with no playlist, AppUiUtils.AddSourceOptions, whose import entry is ShowListActions kind 4. It also draws the three rows under section headers. I'd rather call it than copy its add-source logic into Kotlin a second time. It takes MutableState holders for the three lists, so collectAsState's read-only State no longer fits. I'll keep three remembered mutableStateOf values and fill them from a single LaunchedEffect keyed on channelViewModel, launching one collector per flow. The old rememberCoroutineScope `scope` then has no user, since the column gets playScope, which runs on Dispatchers.Main. I'll drop it. HomeTab needs a new XtreamAddAction parameter for the Xtream option, so every caller of HomeTab has to pass one; I still need to find them. Variant 1 of that class is never constructed and depends on types that don't exist, so it is set aside and the class throws for it.

The Java body calls several composables this file doesn't define yet. I'll write them here as thin wrappers over what HomeTab drew before. ConfirmDialog wraps AlertDialog. SectionHeader is a clickable title row, active only when hasAction is true; what its third flag is for is unclear, so it goes unused. PasscodeCard wraps PasscodeDialog; its onSuccess is HomeSideEffects kind 7, and HomeLoadJob now opens the accepted playlist the way an unlocked click does. EditSheet wraps EditPlaylistSheet with the pass-code premium step. For PremiumBanner I don't know the intended look. Rather than invent one, I'll make it an invisible full-width click target below its top spacing. The options have no how-to-add entry, so I keep one as a TextButton shown while the playlist list is empty.

The import option sets showImportPlaylist, but PlaylistContent shows AddPlaylistPanel only while addPlaylistVisible is true. I'll widen that condition to either flag. The close callback is still PlaylistTapAction index 2 on addPlaylistVisible, so I need to confirm that index 2 also clears showImportPlaylist. If it doesn't, the form stays open after Cancel, which is exactly the failure a test should catch.

The column is invoked directly with PaddingValues(0.dp), currentComposer and a changed-flags value of 4. Why it is 4 is unclear to me. I'll keep it as the caller's value and watch for recomposition oddities rather than guess a different one.

The UI test should start from an empty store with is_first_open set and launch MainActivity. It should wait for "Import playlist" and tap it, then wait for "Cancel". Tapping Cancel should then leave no node with that text. That pins both halves: the empty home reaches the add form, and closing it clears the import flag too.